In the blog/discussion list, a forward whose original post has been deleted can show the wrong like and reply counts. When a row that previously showed a normal post is reused for such a forward, it keeps the old post's numbers, liked colour and icon, and the old row position on the tap targets. Tapping like, reply or "more" can then act on the wrong item. Every row, whatever kind it is, should show its own like state, like count (or the praise caption when zero), reply count (or the reply caption), and carry its own position.

Right now the binding method in the adapter picks a display kind, `currentType`, and for kind 0 it only hides `deleteLayout` and `weiboContent`. The comment above that branch says it outright: kind 0 leaves the counters and their tags as an earlier binding set them. All the counter work sits inside the other branch, after the image handling: the `ispraised` check that picks red or grey text and the matching `weibolist_good*` drawable, the `praisecount` text with the `bloglist_praise` caption for null or "0", the `replycount` text with the `bloglist_reply` caption, and the `setTag(pos)` calls on `favourCount`, `discussCount` and `moreClickView`.

That causes the bug because this is a RecyclerView. A holder that last showed a regular post keeps its text, colour, drawable and tag. When it is rebound to a kind-0 row, which is probably what a forward with a deleted source turns into, none of those fields get touched. The user sees the previous post's numbers, and any click handler that reads the tag to find its row gets the previous position.

I could add a matching counter block to the kind-0 branch, or reset the counters to blanks there. Both duplicate logic or invent a state the UI doesn't need. The counter code only depends on `blog` and `pos`, not on which branch ran or on `item_content`. So the simplest correct move is to lift the whole block out of the conditional and run it after it for every kind. The first comment then needs to say the body is hidden for these kinds while the counters are always set. I'm also mentioning kind 7 there as another body-hiding kind, so the comment covers it too. That is worth a quick check against the type mapping before I rely on it.

On edge cases, the null and "0" checks stay exactly as they are, and so does the rule that only `ispraised` equal to "1" means liked. Null and any other value fall to grey. Because the colour and drawable are now always written, a recycled row can't stay red by accident. The tags must be the current `pos` even when the body is hidden, since the like, reply and more handlers probably index the list with them. I should also look at the layout to confirm the counter views stay visible for kind 0. Otherwise setting them is harmless but pointless.

The test should load a list with a normal post that has non-zero counts, followed by a forward (type "3") whose source is gone, with `praisecount` "0" and `replycount` "2". It should bind one holder to the post and then rebind the same holder to the forward. Then it asserts the like view shows the `bloglist_praise` caption, the reply view shows "2", and both tags equal the forward's position.